The in-game controller drives pausing and resuming through game-engine calls, while the game now runs as a scene drawn by the GL view. The Pause button, the pause menu's Resume and the menu touch handling should work through that scene, so the game freezes while paused and continues on Resume.

Today the controller calls engine.pauseGame() when Pause is pressed. It routes touches to handleMenuTouch only when engine.isGameOver() holds. In the menu, Resume calls engine.resumeGame(), Menu finishes the activity and Retry restarts the game. The Scene base class owns the paused state instead. openMenu() sets it once and calls onPause(). closeMenu() clears it, calls onResume() and returns false when the scene was not paused. While paused, update() gives a frame time of 0, so the stage clock stands still. I switch the three calls to openMenu(), closeMenu() and isFinished() rather than keeping separate engine methods that could drift from the scene's own flag.

Edge cases matter here. A second Pause press does nothing, because openMenu() checks the flag first. The controller ignores the boolean from closeMenu(). The base isFinished() returns the paused flag, so the menu branch now also catches a paused game, which is what lets Resume be tapped. I still need to check that the game scene reports finished at game over, probably by overriding isFinished(). A test should pause a running mission and check that distance stops advancing. It should then tap Resume, check that the run continues, and check that Retry and Menu still work at game over.